The event details screen's back-press check no longer compiles against the event-editing activities. The shared client field in the add-event base activity is being renamed, and the discard dialog becomes a static helper on the details activity. The back-press check should keep working unchanged: warn about unsaved edits to an upcoming event, otherwise close.

EventChangeCheck runs in the background when the user presses back. It looks up the upcoming event through activity.syncService.getEventUpcoming and, once the event's existence is no longer MAYBE, compares each form field against the stored values. For notes it reads getCalendarAppointment through syncService. If anything differs it calls activity.showDiscardDialog(), otherwise it calls finish(). GroupEventsAddActivity is renaming its protected ApiClient field from syncService to dataService, and GroupEventDetailsActivity is moving toward static helpers that take the activity, as loadEvent and saveEvent already do. So both syncService references and the instance call to showDiscardDialog will break.

I am only renaming the two field accesses and switching the dialog call to GroupEventDetailsActivity.showDiscardDialog(activity). The comparison logic stays as it is, including the seconds-to-milliseconds conversion and the MAYBE early return. I still need to confirm that the static showDiscardDialog exists with that signature. A test should check that changed notes or dates bring up the discard dialog, that an unchanged form finishes the activity, and that the check returns false while the event is still MAYBE.